The game screen fails while it sets itself up and during certain animation frames. Several lookup tables it reads (a high-score grid, per-cell times and per-cell costs) are empty even though the code indexes them by row and column. The strings handed to the button builder and the per-frame offset string for one animation mode are also empty even though characters are read from them. On top of that, generating the glow images overwrites an array meant for something else. The screen should initialise and animate without index errors, and without corrupting unrelated state.

Right now `highScores2` and `cellCosts` are declared as empty two-dimensional arrays and `cellTimes` as an empty one-dimensional array. The nearby tables `boardRows` and `cardText` are both sized to 5 rows. If anything indexes the score, time or cost tables with a row or cell number, it throws ArrayIndexOutOfBoundsException on the first access. The setup routine that builds button images has the same problem. Every `buildButton` call passes `""` as its string argument. `buildButton` probably reads a fixed number of characters from that argument, so an empty string fails with StringIndexOutOfBoundsException before any image exists. Case 4 of the animation offset switch has the same fault: it computes `index = (frame*3) << 1` and reads `charAt(index)` through `charAt(index + 4 + 1)` from an empty literal.

The way I see it, each of these structures has a fixed shape that its callers rely on, and only the contents are missing. So I'll give each one the shape its readers expect and fill it with zeros. The grids become 5 by 5 and `cellTimes` gets 5 entries, which matches the 5-row layout of the other tables. The strings become runs of `\0` characters. The length looks like it depends on the call. The colour-filled buttons seem to take 8 characters. The ones passed -1 as the colour seem to take 9. `iconExtra`, built with mode 2, takes 5. I'll check that against how `buildButton` consumes its argument before I settle the counts. The offset string for case 4 gets 24 characters. Its highest read is `index + 5`, so it stays in range for frames 0 through 3. I still need to check which frame values actually reach that case.

I could add length checks at every read site instead. That spreads defensive code through hot drawing paths and quietly changes behaviour, and callers would still get nothing useful back. Zero values are neutral: the offsets come out as zero, the costs and times as zero, and the scores start empty. Sizing the data correctly keeps all the reading code as it is.

There is a separate bug in the glow loop. It writes 529 ARGB values, one for each pixel of a 23 by 23 image, into `actionCodes` and then passes `actionCodes` to `Image.createRGBImage`. From its name, `actionCodes` holds game action data. Using it as scratch space either overflows it, if it is shorter than 529, or wipes out whatever it held. I'll switch the loop and the `createRGBImage` call to `pixelBuffer`. I need to confirm that `pixelBuffer` holds at least 529 ints and isn't relied on to keep its contents across this setup. The pixel formula itself doesn't change.

Beyond these, I should find every reader of `highScores2`, `cellTimes` and `cellCosts` to make sure none of them uses an index outside 0 to 4. I also need to check whether any code writes scores into `highScores2` and expects a different size. The remaining literal arguments to `buildButton` should be checked for the same empty-string pattern too.

A test should construct the screen and run the image-building setup without any exception. It should confirm that every glow image is 23 by 23 and that `actionCodes` is the same after setup as before. It should also drive animation mode 4 for frames 0 through 3 and assert that all six offsets come out as zero. Finally, it should read every cell of the score, time and cost tables and check that each reads as zero.